Location tracking ignores the debug tools' GPS emulation setting. A tester can pick a recorded GPS file and turn on emulation mode, but the location provider keeps tracking the real GPS and never plays the chosen file. Drives cannot be reproduced on a desk or in tests. When emulation mode is on and a GPS file is set, tracking should deliver the fixes from that file, in order, on the main looper, just as it delivers real GPS fixes. Real GPS tracking should stay unchanged otherwise.

Today, when the first tracking listener arrives, the implementation always calls requestLocationUpdates on the GPS provider, with trackingUpdates on the main looper. Teardown in stop tracking and onDestroy only calls removeUpdates. The app's engine also obtains the provider with a null config, so the debug tools' file and emulation flag never reach it. I will do two things. The first is to build the engine's provider from LocationConfig.createLocationConfig(). The second is, when the settings report emulation mode and a non-empty filename, to start an EmulatedGPSProvider on that file instead of the system manager. Its fixes are posted through the handler into the same trackingUpdates listener. Routing them that way means state handling and listener fan-out stay on one path. Playback stops wherever removeUpdates is already called. The app context also reapplies the stored GPS file at startup.

In the test for this file, I destroy the shared provider first. Then I build a config with "gps/cedar-harbor.gps" and emulation on, and lower EmulatedGPSProvider.GPS_INTERVAL to 20 so playback is quick. Robolectric does not run the main looper on its own, so I loop for up to 5 seconds, idling the main looper and sleeping until at least 3 fixes arrive. The test pins the first fix at latitude 47.1000 and longitude -122.2060, and the third fix at longitude -122.2020. This shows that the fixes come from the file and in order.

The edge case is leaked global state. GPS_INTERVAL is static, and the settings are probably shared through LocationSettings.getDefaultInstance(). So a finally block destroys the provider, restores the interval to 5000, and clears the filename and emulation mode on both the config and the default settings. It then recreates the provider with a null config, so later tests see real GPS behaviour.